The shared reply record that every request screen reads now uses one set of field names: a single success flag, a single dialog heading and body, a single client key and a single reply kind. Other screens have already moved over. The change-password screen still reads the old names for the success flag and the error title and text, so it no longer builds against the record. It needs to read the same fields as everything else. Its behaviour must stay exactly as it is: OTP entry, the login hand-off, and the error dialogs titled with the change-password heading.

In the reply handler, each branch decides from nr.success. That covers the OTP confirmation branch, case 19, case 16 (the login hand-off) and the branch that enters the OTP flow. On failure, each branch passes nr.title and nr.message to MessageDialogs.showTitledMessage under the TT_CHG_PW heading. The record class has been unified, and the success flag is now marked, the heading is caption and the body is help. The sibling fragments show why this was needed. They each read their own variants, such as ok or success, code or clientId, kind, and errorMessage. The cash, stock-transfer, sub-ticket and pending-transaction screens already read the new names.

I could keep the old names on the record as aliases or getters. But then two fields can drift apart, and the point of the cleanup is one name per meaning. So this fragment reads marked, caption and help directly. The work is a pure rename. Every condition keeps its sense. The OTP-confirm branch clears the pending OTP state and skipUpdate on success. Case 19 shows the dialog only when the reply is not marked, then hides the overlay. The OTP-entry branch sets the pending state and skipUpdate to true on success. Case 16 still casts callback to LoginFragment, still checks that this instance is frag.changePasswordView, and passes the same flag to listener.onToggle. I still need to check the rest of this file, such as the pendingCode guard and any other case, for old field names. The guard probably reads the client key and so would need hint.

A test should drive each case with a marked reply and with an unmarked one. An unmarked reply must show the dialog with the server's caption and help. A marked reply must toggle the OTP pending state and skipUpdate correctly. For case 16, onToggle must be called with true for the current instance only, and a stale instance must only hide the overlay.